The DorvaNia view model no longer builds because CountryRepository now lives in app.query. Its navigation events should also expose their link under the names newer callers read, such as the new DorvaNia screen code, without breaking callers that use the current field names.

Right now the view model imports CountryRepository from app.countries, which no longer matches where the class lives. I point the import at app.query, as the sibling file that shares the same import does. GoToTopic holds a possibly-null String in topic, and OpenExternalBrowser holds a Uri in url, which its constructor checks for null under the name "url". Code that reads these events probably expects a url on GoToTopic and a uri on OpenExternalBrowser, the same way DorvaNiaWebViewParam and AppConfig gain parallel names for their fields.

Renaming the existing fields would break every reader of topic and url, so I add a second final field to each event and assign it the same constructor argument. For GoToTopic this means the new url is null whenever topic is null. I am leaving equals and hashCode on the old field, because both fields always hold the same value. That is true because the constructor assigns both final fields from the same argument, whatever the equals and hashCode bodies compare. Tests should check that both names return the identical value, including the null topic, and that OpenExternalBrowser still rejects null.